When `log` on the logging delegate is called with no extra info (a null or empty map), the message is silently discarded and never reaches logcat. Callers that only pass a level and a message get no output at all, which hides useful diagnostics. Such calls should still be written to the log with just the message. They should still not be sent to Splunk or passed on to listeners.

Right now `log` returns at the very top when `additionalInfo` is null or empty. Everything after that is skipped: the Splunk check, building the log string, the `Log` call chosen by level, and the listener forwarding. The logcat output is the part that matters. A bare message is still worth seeing, so I want only that path to run for these calls. Splunk reporting depends on a `"splunkLog"` entry, and with no map there cannot be one. So that check just needs a null guard. It still matches only the String "true", not a Boolean.

For building the string, I'm adding a first branch for a null or empty map that uses `message.toString()`. A null message then becomes "null", the same as the existing concatenation paths. The multi-entry join and the single-entry value-only form stay as they are. Once the level switch has logged, I return early for the same null-or-empty condition, so listeners still never see these calls. I keep the guard there rather than restructuring the listener loop. A test should check four things. A null map and an empty map each log exactly the message at the mapped level. Neither triggers Splunk or listener calls. Maps with one entry and with two or more entries keep their current formatting.